The ask screen's view model no longer builds against the current query and mutation definitions or the current local book record. The argument names it passes to the ask, like, flag, request-solution, question-viewed and video-poll operations no longer match what those operations declare. It also reads the AI-video remote-config switch in a form that no longer exists. The global ask-questions list call still passes filter arguments the query no longer takes. The view model should build again and send the same values under the current names, so the ask feature keeps working.

Right now the view model calls each Apollo operation with the old parameter names: student, answer, question, slug, id, askQuestionID, practicalQuestionID and userID. The operation classes now expect different ones. FlagAnswerMutation wants answerId and studentId, while CreateLikeMutation wants answerID and studentID. The request-solution and answer-confirmation mutations take questionId and userId, and the slug query takes questionSlug. QuestionRecommendedAnswerQuery and NeighboringQuestionsQuery take questionID. GlobalRequestedPaginatedQuestionsQuery takes studentId. None of these calls compile as written. The casing is not consistent across operations, so I have to follow each operation's declaration one at a time and not apply a single rule. TextbooksViewModel calls the same CreateLikeMutation and AskQuestionRequestSolutionMutation, so it needs the same names, and I'll change it at the same time.

The video-poll mutation is the one place where the meaning needs care. The old shape was askQuestionID plus practicalQuestionID. The new shape is askQuestionId plus questionId, with userId. pollGeneratedPracticalVideoAnswer has to keep askQuestionId as Optional.Absent and put the id into questionId. pollGeneratedQAVideoAnswer does the reverse. If I swap these, the server polls the wrong kind of question, and the compiler would not catch it because both arguments have the same type.

GlobalPaginatedAskQuestionsQuery used to receive match and sort as Optional.Absent, plus unanswered present as true. The query no longer declares those arguments, so the call reduces to studentID, page and count. As a result the client stops asking for unanswered-only results. Whether the server now applies that filter by default is something I still need to check in the operation definition. The doc comment on queryGlobalPaginatedRequestedQuestions describes itself against the other query "without the unanswered filter", and that no longer means anything, so it just says the paging defaults are the same.

RemoteConfigUtil no longer exposes showAIVideo as a property I can read, so showTextbookAIVideo and showAskAIVideo call getShowAIVideo(). The remote-config check still comes first in the && chain, so the validity check still runs only when the feature is on. That matters because the comment in TextbooksViewModel relies on that order. TextbooksViewModel gets the same accessor change. Other callers across the app probably need the same treatment, and I'll look for them.

When the view model records a recently opened book, it builds a BookMinified with student and timestamp. The entity now names those fields user_id and lastViewed. The values stay the same, studentIdentifier and OffsetDateTime.now(). I should confirm that the repository's recent-books lookup orders by lastViewed, because otherwise "recent" changes meaning. On the textbooks side, getRecentBooksByUserId now seems to have separate with-query and without-query forms, which is why that caller branches on a null query.

For tests, the value is in pinning down the variables each call sends, because renamed arguments of the same type are easy to mix up. With a mocked Apollo transport, I'd assert the following. The practical poll sends questionId and omits askQuestionId, and the QA poll does the reverse. The global ask-questions request carries only studentID, page and count. The like and flag mutations send the answer and student ids in the right slots. showAskAIVideo and showTextbookAIVideo return false whenever getShowAIVideo() is false, even with a valid video. A repository test should check that an inserted BookMinified keeps user_id and lastViewed.